The Accept button on an incoming offer card looks the same whether it is enabled or disabled. A driver cannot tell when Accept is actually available. Enabled and disabled should each get their own clear look, and the timer and label should stay readable on the button.

Right now AcceptOfferProgressButtonView creates its inner button and timerText. It makes the button neither clickable nor focusable and sets the default "accept offer" label. It never gives the button a background or text colours, so whatever default styling applies is the same in both states. The fix belongs in this view's constructor, so every caller gets it without restyling the button itself. I'll set the existing btn_dark_blue_56_states drawable as the background, since it already holds one colour per state. I'll also give the label a ColorStateList: a muted grey (0xFF46474A) when not enabled, white otherwise. The timer text gets plain white so it reads against the dark fill.

I'm treating this as a placeholder look for now, not the final design. The home offers test should pin down the behaviour. It should read the acceptButton's first child, set a copy of its background to the disabled state and then the enabled state, and assert that the two GradientDrawable colours differ. That depends on the drawable's states being gradients with a solid colour, which I still need to check.